The composable content classes, such as EventFormContent, IndexLabel, ClaimHeaderContent and the other small renderers, implement a project-local two-argument callback interface. Their entry method is e and they return a project-local "done" marker object. Because of this they cannot be handed to anything that expects an ordinary Kotlin composable lambda without an adapter, and the unclear names make the code hard to follow. They should be standard Kotlin two-argument function objects that callers run with invoke and that return the Kotlin Unit value. Their rendering behaviour must stay exactly as it is now.

EventFormContent stores only a classId. Its single method, e(p0, p1), switches on that id across cases 0 to 28 plus a default. Each branch casts p0 to the composer and p1 to an Integer of changed flags. It then either renders its piece of the event form or calls U() on the composer implementation to skip. Every branch, whether or not it renders, ends by returning ha.x_2.a. The class declares ua.p_2 as its interface. Its shape, two Object parameters in and an Object out, is exactly a two-argument function, and ha.x_2.a plays the role of Unit.

The problem is the contract, not the bodies. ua.p_2 and ha.x_2 are unclear project-local names that duplicate what the Kotlin standard library already provides. Code that expects a real Function2 probably cannot take these objects directly. I want the classes to implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. The casts, flag checks and rendering calls stay untouched.

One alternative would be to leave ua.p_2 in place and wrap instances in an adapter that forwards invoke to e. I am rejecting it. It adds an extra object and an extra call on every recomposition, and it keeps two parallel function types alive in the codebase. Implementing Function2 directly is a mechanical change with no behavioural risk. The raw Function2 erases to Object invoke(Object, Object), so the @Override annotation still holds and no generics need to be introduced.

Edge cases are few but worth checking. The default branch handles any classId outside 0 to 28, including negatives, and it has to return Unit.INSTANCE like the numbered cases. The skip path, where the composer's U() runs, also returns the same value, so no branch should still hand back the old marker. Some code might compare a result against ha.x_2.a by identity, and that would silently break, so I need to search for such uses. The changed flags stay an unboxed Integer cast, just as they are now.

This cannot be done in one file. Every class that implements ua.p_2 has to move together: IndexLabel, UserContentLambda, ClaimHeaderContent, TextContentLambda, ComposableRetry, DeleteAccountLambda, ComposableRenderer, and probably more. Fields and casts typed as the zero-argument ua.a_2, such as the content in ComposableRetry and the action in ComposableRenderer, should become Function0 so the two kinds of lambda stay consistent. Any caller that invokes .e(...) on these objects has to switch to .invoke(...). Imports of ha.x_2 that are no longer used should go. The "// ua.p_2" notes on the @Override annotations in the other classes become stale and are worth tidying.

For tests, I would construct EventFormContent with a few ids, for example 0, 28, 29 and -1, and assert that the instance is a Function2. I would also assert that invoke, given a composer and a changed value that triggers the skip path, returns Unit.INSTANCE and calls U() rather than rendering. A compile-level check that these classes can be passed where a Kotlin function type is expected pins down the contract. Comparing rendered output before and after for a couple of ids confirms that nothing visible changed.